The feasibility settings collector reads its timer values and zoom levels through a method on the app controller whose name says "validation". These are plain numeric settings with defaults, so the calls read as if they were checking something. I want the collector to read these settings through a name that says it fetches a value. Keys, defaults and results must stay exactly the same.

Right now the collector calls `appController.getValidation(key, default)` for every setting. That covers POPMNU, TULVCD and TGPUTV for the timers, and TGMIZL, TGMXZL, FEASZL and DFLTZL for the zoom levels, each with the default passed beside the key. The timer fields keep the whole result. The zoom levels take `.first` and convert it to Float. Nothing is broken in behaviour. The problem is that the name describes validation, while this code just wants a configured number. That makes the collector harder to follow for anyone reading it.

I could rename `getValidation` itself, but other callers probably depend on it and on its documented fallback behaviour, so a rename would spread further than this need justifies. Instead I'll add a small `getValue(key, defaultValue)` on AppController that only delegates to `getValidation`, and switch the collector's calls to it. Because it delegates, the return type stays the same, so `.first.toFloat()` still works. The fallback also stays the same: the default is used when a key is absent or its validation is null. A test should pin this down. For each key, it should check that the collector gets the same timer values and Float zoom levels as before, and that the documented defaults appear when a key is missing.